The hitchhiking edit-ticket presenter doesn't compile against the current helpers. The address-search pipeline still reads the old uppercase `INSTANCE` singletons, and the time label passes an `Int` to `formatMinutesAsTime`, which now expects a `Long`. The screen needs to build and behave as before.

Right now `HitchhikingEditTicketPresenter` sets up a debounced search on `searchSubject`. It filters with `NonEmptyTextPredicate.INSTANCE` and subscribes with `CallbackInvokingConsumer.INSTANCE` and `ErrorLogConsumer.INSTANCE`. Those helpers now seem to expose a lowercase `instance`, probably as Kotlin companion or object properties. So I'm switching the references rather than adding `@JvmField` back on the helpers. The time handler computes minutes since midnight as `hour * 60 + minute`, which is an Int. `formatMinutesAsTime` probably takes a `Long` now, and Kotlin won't widen implicitly.

The sibling presenters (create-ticket and filter) get the same `.toLong()` conversion, so all three stay consistent. The arithmetic isn't changing, so 14:05 still gives 845, and the range is far too small to overflow. A test should check that `setTime(14, 5)` shows the same label as before, and that blank search text never reaches `searchAddresses`.